The TTML track source publishes its event times and cues through an interface whose name we now need for the group of cues (start, duration, cues) that subtitle readers hand on. We want one event-index contract that both the TTML source and an index over a whole file's cue groups can implement, so playback queries either the same way and nothing changes in behaviour.

Right now TrackSource implements TimedCues. getNextEventTimeIndex binary-searches the long[] in second with the false flag, and per the comment an index equal to the array length means no event remains, so callers get -1. getEventTime indexes that array and getEventTimeCount returns its length. getCues renders from the root node in first, the global styles in third and the regions in fourth. The value type readers emit (SessionHolder4 builds one with both times unset) needs the TimedCues name, and it cannot share that name with this interface. So I am moving the interface to SegmentIndex, with getSegmentNum, getTimeUs, getSegments and getSegmentCount. I am only changing the names; the bodies stay as they are.

Renaming is better than keeping a second name for the value class. That would leave the interface tied to this one TTML source, while an index built over encoded cue groups has to answer the same four questions. That index sorts groups by start time. It adds an empty event where a group's duration ends before the next group starts, and also after the last group. Groups with an unset duration stay on screen until the next one. Every caller of the old method names probably needs updating too, and I still need to check those. Tests should pin down, for TrackSource, that getSegmentNum returns -1 past the last time, that getTimeUs and getSegmentCount match the array, and that getSegments output is unchanged. For the new index, they should cover gap events, unset durations and input that arrives out of order.